The bean-to-object conversion code uses unclear local names for the associated AdOrder bean. It is `xadOrder` in one place and `fkadorder` in another. These should read consistently across the generated base classes so the conversion logic is easier to follow and maintain. Behavior must not change.

In BaseOrderLockState's bean conversion, the AdOrderBean taken from bean.getAdOrderBean() sits in a local called xadOrder. If it is non-null, it is passed to AdOrder.createAdOrder together with alreadyDone, and the result goes into result.setAdOrder. BaseOrderRegisterdifffile does the same thing with a local called fkadorder and createdMap. The prefixes carry no meaning that is clear to me, and the two classes disagree. I'll rename the local to adOrderBean in both, which matches the getter and the type. This is purely cosmetic. The null check, the order of setters and the use of alreadyDone and createdMap all stay as they are.

The comments still hold after the rename. setAdOrder runs after setOrderId, so the converted AdOrder's id takes over. The modified and new flags are still copied last. Other base classes with the same pattern probably need the same rename for consistency, and I'll have to search for them. A round-trip conversion test, with and without an AdOrderBean, should show that behavior is unchanged.